The push group toggle passes an ID under names that don't match what it is. ToggleGroupCall calls it `orgId`, the settings screen exposes it as `selectedSchoolIdSource`, and the device model calls it `defaultDeviceId`. But the value is the server device ID that group create and delete calls are made for. The names should say that consistently, so nobody mistakes it for an organization or school ID.

Today ToggleGroupCall takes a constructor parameter called `orgId`. It passes it to `createNotificationGroup` when enabling and to `deleteNotificationGroup` (together with `groupId`) when disabling. The kdoc says a group is created "under orgId". Tracing the value back, though, it comes from `NotificationDevice.defaultDeviceId`, which is the id the server returns when the phone registers. SettingsViewModel republishes that id as `selectedSchoolIdSource`, and AutoSubscribeWorker passes it along too. So the name is misleading at every hop, even though the value is always the device id. I want one name, `deviceId`, from the model field through the view model LiveData, the store's `toggleNotificationGroup`, and this call. The kdoc should describe creating a group for that device.

This is purely a rename. The API calls get the same value in the same position, and a null emission still clears the LiveData. The callers that must follow are the store, both push-group coroutines, SettingsFragment's observer, AutoSubscribeWorker, the repository's registration path, and the tests that read `defaultDeviceId` or `selectedSchoolIdSource`. I'll leave the `default_school_id` preference alone, because it really is a school id. The existing tests still need to pass under the new names, confirming that group requests target the registered device id.